The shared test helper for the old-version screens lives in the activity.main test package under a name that suggests it only seeds data. In practice it also signs users in, fakes a Beijing location, clears places, and picks autocomplete entries, and tests in several packages depend on it. It should move to the app's root test package, under a name that fits this wider role, so every old-screen test reaches it the same way.

Right now OldSeed sits in cn.dravelio.partner.activity.main. This test uses it without an import, so it is probably in that same package. Tests elsewhere, such as LocationActivityTest, PartnerDetailsActivityTest, MyCollectActivityTest and SchoolChoiceActivityTest, have to import it from activity.main. The helper does more than seed. It creates users with user(phone, name, …), signs in with signIn, sets a fake location with inBeijing, resets it with noPlaces, and drives autocomplete fields with choose. Moving it to cn.dravelio.partner as OldSession puts it beside AppRunner and gives it a name that covers setting up the session, not just the data.

I could re-export the helper or leave a forwarding stub in the old package. Doing a plain rename keeps one helper and avoids two names for it. The method signatures stay the same, so every call site is a mechanical swap. Tests in the old package, this one among them, now need an explicit import of cn.dravelio.partner.OldSession. The ones that imported the old path just switch the import. I still need to check the not-yet-edited tests for leftover OldSeed references. No behaviour changes, so the existing tests should pass unchanged once they compile.